The widget service builds its day's appointments through a chain of calendar operators with names like x, e and Z that say nothing about what they do. Rewrite it with plain, standard RxJava names so maintainers can follow and change it without guessing.

Right now the job in CalendarAppWidgetService calls refreshCalendars(), then x(), then e() with getCalendars(), maps the result to the ids of checked calendars, and passes those ids to Z to start the appointment query for the local day. The names are unclear, so the reader has to guess from the surrounding code. The reading I'm going on is probably this: a failed refresh is swallowed so the widget still falls back to the stored calendars, the stored list follows once the refresh finishes, and each new id list replaces the previous query. That makes them onErrorComplete, andThen and switchMap. I'm not adding a wrapper or helper, because direct operator names are the simplest fix and match how the folder code is being cleaned up.

The same renaming touches FoldersRepository and FetchFoldersOperation, and other call sites probably need a look too. A test should pin down three things. A refresh error still leads to calendars being read and the widget filling. Only checked calendars feed the query, and none checked gives an empty id list. A new emission of ids cancels the earlier appointment query rather than merging with it.